The Gallery parcel wrapper still talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear from the name. It also calls ReactionInfo's wrapper by its old writer and reader names. The collection and the nested wrappers are moving to descriptive names, so this wrapper has to follow or it stops compiling. The result should read clearly at each call site. The bytes a Gallery writes to a Parcel, and the order it reads them back, must not change, so existing parcels and round trips keep working.

Today writeGallery asks identityMap.c for the gallery's identity and treats -1 as "not yet written". If the gallery was already written, it writes only that identity. Otherwise it writes the result of identityMap.e, which registers the gallery, and then writes the fields. The nested reaction goes through ReactionInfo$$Parcelable.writeReactionInfo with the same identityMap. On the read side, readGallery uses a to test whether the identity is known and d to test whether it is only reserved, which throws the instance-loop error. It uses b to fetch a finished instance, g to reserve a slot, and f to store the instance at a slot, once under the reserved id and again under the original identity at the end.

The need is purely a rename. The collection's methods become getKey, put, containsKey, isReserved, get and reserve. The ReactionInfo wrapper exposes write and read. I map each call one to one and touch nothing else: not the field order, not the boolean encoding of canManage, and not where photoCount sits after the photos. I could keep thin aliases with the old letter names, but that would keep the unclear names alive. The other wrappers (Match, MatchEvent, EventType) are being moved the same way, so a clean switch is more consistent.

One trap is that put becomes overloaded. The one-argument form registers an object and returns its new identity, replacing e. The two-argument form stores an object under a given id, replacing f. I have to pick the right arity at each site, especially the final put(identity, gallery). The getKey result must still be compared against -1 exactly as before. The ReactionInfo write and read calls have to stay a matched pair in the same position among the fields.

Every other wrapper that touches IdentityCollection or the renamed ReactionInfo and LocalizedString entry points needs the same edit. Comments elsewhere that still mention identityMap.f probably need a look too. A test should round-trip a Gallery with a reaction, photos, canManage true and false, and a null coverUrl, and check that every field comes back equal. It should also write the same Gallery instance twice into one parcel and check that reading yields the identical object both times.